In the goods detail suit list, the small gap between items in each row's nested horizontal list keeps getting bigger as you scroll. Recycled rows pick up extra spacing every time they are reused. Spacing should stay the same, one dp gap per item, however many times a row is rebound.

In GoodDetailSuitAdapter's bind code, I set a layout manager on the nested recyclerView. I read itemDimen from R.dimen.dp_1 and call addItemDecoration with a new SpaceItemDecoration on every bind. The nested RecyclerView belongs to the row view, and that view is recycled. So each rebind stacks one more decoration on top of the ones already there, and the offsets add up. The nested adapter is deliberately recreated per bind, and that part is fine. The decoration is the part that has to be added only once per view.

I could call removeItemDecorationAt in a loop before adding. Or I could move the setup into view-holder creation, but CommonAdapter probably only gives me a convert-style hook. A simpler fix is to mark the view with setTag keyed on R.id.rv_sub_goods_suit and add the decoration only when that tag is null. The id is probably the nested list's own id, so reusing it as a tag key should be fine. The layout manager and overscroll setup can stay as they are. To test, bind the same row several times and check that getItemDecorationCount stays at 1.